The font picker's listener type and methods carry opaque names like `FontPickerInspectorView.write` and `IconCompatParcelizer`. This makes the font-selection callback hard to read, implement and search for. The listener type and picker methods should have names that say what they do.

Right now `PersistenceStrategy`, a RecyclerView that lists fonts, keeps a `FontPickerInspectorView.write` as its `fontListener` and takes one in its constructor. That nested interface is really the font-selected callback: `FontSelectionListener` implements it through `onFontSelected(FontInfo)`. Its name says nothing, and on the same class `write` is also the name of the method that sets the selected font. I am renaming the interface to `OnFontSelectedListener`, `write(font, boolean)` to `setSelectedFont`, and `IconCompatParcelizer(boolean)` to `showFontList`.

This class only needs its field type and constructor parameter switched to the new interface name. Behaviour stays the same; the change is purely a rename. Every implementer, caller and `@Override` comment that mentions the old names has to be updated together, or the build breaks. That includes the picker view, `FontSelectionListener`, `FontPickerClickListener`, and probably other call sites that still need a look. A successful compile is the main check. A small test should confirm that selecting a font in the list still reaches `onFontSelected` with the chosen `FontInfo`.